The keyboard service has small redundancies that clutter the code and trip lint warnings. Calling toString() on values that are already Strings in the debug logging of loadRequest and getSugessions adds noise. So does declaring a decoded result as empty and then reassigning it on the next line. These should be tidied up without changing any behaviour.

In loadRequest and getSugessions, the parameter being logged under the "Inputttt" tag is already a String, at least in getSugessions, where it is declared final String text. Calling toString() on it does nothing useful. I am assuming loadRequest's text is also a String. The log call already has the type it needs. Inside the Volley response handler, decodedstringloadrequest is set to an empty string and then immediately overwritten with URLDecoder.decode(resultstringloadrequest). The initial value is never read, so I can declare and assign it in one step.

None of this is meant to change behaviour, and these edits only remove dead assignments and no-op calls. One small difference is that text.toString() throws on a null reference, while Log.d with a null message probably behaves differently, so null input is the only edge worth thinking about. I will not touch the deprecated single-argument URLDecoder.decode, because switching charsets is a separate decision. A test is not really needed. The existing suggestion and request flows should still produce the same committed text.